The integer that controls how many threads the fixup and check runners use is named `magicNumber` across the runner, executor, calculator and factory code. In one constructor the same value is called `cpuAllocation`. Neither name says what the value is, so readers keep having to trace it back to find out it is a thread count. The value should carry one clear name from where it is calculated to where the thread pools are built, and runtime behaviour must not change. Other local names that are unclear should be tidied the same way.

In FixUpsRunner, `execute(int magicNumber)` passes the value through `executeBatches` into `executeBatch`. There it is fed to the fixup's `getParallelFactor()` function, and the result is capped at `fixups.size()` before `Executors.newFixedThreadPool` is built. The same integer comes out of the calculators' `getThreadCount()`, is kept in FixUpsRunnerFactory's field (default 1, with a comment already saying "thread count"), and reaches ChecksExecutor through a constructor parameter called `cpuAllocation`. That parameter is stored into a field called `magicNumber`. So one value goes by two names, and neither of them says "number of threads."

I'm renaming it to `threadCount` everywhere along that path and leaving the logic alone. I'm not choosing something like `parallelism`. `getThreadCount()` and `calculateThreadCount()` already exist, and matching them makes the flow easy to read from calculator to pool. In `executeBatch` the local variable `threadsNumber` keeps its name. It is the value after the parallel-factor function and the cap, so it should stay separate from the incoming `threadCount`.

The same pass touches a few neighbours. ChecksExecutor's field, its comment and its log arguments change. DBUpgradeInspector's locals change, and so do both calculators. I'm also fixing the `calParaThreadNUmber` typo to `calParaThreadNumber`, which means its declaration in ThreadCalculator and any other callers still need checking. In pa_profile, `deps` becomes `captureRows`. Since this is only renaming, the existing tests should pass unchanged. What needs pinning down is that thread-pool sizes and log message arguments stay the same.